Two names in the Chromecast manager class mislead anyone reading it. The field holding the friendly name of the currently selected cast device is spelled like a constant, yet it is reassigned whenever a device is selected or the route is dropped. The private method that compares local and remote content returns one of several integer change codes, but its name reads like a yes/no predicate. Both should be renamed so the field reads as ordinary instance state and the method as a getter of a change kind. Behaviour must stay exactly the same.

Right now ChromeCastManager keeps the selected device's friendly name in a field called SELECT_DEVICE_NAME. It starts out empty, it is set from device.getFriendlyName() when a device is selected, it is reset to an empty string in the disconnect path after the attempt to stop the application, and getConnectDeviceName() returns it. Nothing about it is static or final, so the all-caps name suggests a constant that it isn't. The class already prefixes its mutable fields with m (mSessionId, mApplicationId, mHandler), so I'll rename it to mSelectedDeviceName. The public getter getConnectDeviceName() stays as it is, because callers depend on it.

The second name is isContentChanged(). It returns an int that is one of the CONTENT_CHANGE_* values, such as CONTENT_CHANGE_NONE or CONTENT_CHANGE_BY_OTHER_APP. onRemoteMediaPlayerMetadataUpdated() stores that int in contentChanged and hands it to the media consumers. A name starting with "is" tells the reader to expect a boolean, which invites mistakes like treating any nonzero value as "changed" and ignoring which kind of change it was. I'll call it getContentChange(). I'm keeping the int codes and not switching to an enum, because the constants are public and consumers probably switch on them. Changing their type would reach well beyond a rename.

The rename has to reach every reference, including Javadoc. In this class that means the metadata callback, the method's own declaration, the comment on setPlayMediaContent, and the comment above the CONTENT_CHANGE_* constants. The CastUtils Javadoc that explains why uniqueID and appPackageName go into the metadata also names the method, so I'll update it too. Both identifiers are private, so no outside code can call them directly. Reflection or string lookups are unlikely, but a quick project-wide search is worth doing to be sure.

Behaviour has to stay the same: the device name is still set on selection and cleared on disconnect, and the same content-change codes are still computed and sent to consumers. There's no new logic, so no new test is needed. The existing checks are enough if they confirm that getConnectDeviceName() returns the friendly name after selection and an empty string after the route is dropped, and that consumers get the same CONTENT_CHANGE_* value for matching and for differing content IDs. A clean compile is the main sign that no reference was missed.